When a photo upload finishes, the signed-in user's photo list is rewritten to the "user_photo_list" cache. What gets written is not in the form the cached photo list is read back in. After a restart, or whenever the list is rebuilt from cache, the newly added photo and its neighbours do not come back properly. The entry built for a new upload should also match the photo item fields used elsewhere for URLs, id, status and praise count, so that a freshly uploaded photo behaves like any loaded one.

Today PhotoHandler, on what == 1, builds a CommentItem with photoUrl, icon1Url, icon2Url, photoId and a string praiseCount of "0". It appends the item to activity.user.photoList and saves new JSONArray(photoList).toString() through CacheManager. Handing a list of plain model objects to the JSONArray constructor does not give per-field objects. org.json probably wraps an unknown class as null or as a string, not as keys. The reader, MessageManager.getCachedPhotoList, expects rows with user_id, id, photo, icon1, icon2, photo_status and size. So the cache cannot be read back. The CommentItem fields are also being renamed alongside this, to photo, icon1, icon2, id, photoStatus and an int secondCount. PhotoAddCallback and the praise code use those names, so the handler has to follow them.

I'll fill the new item with the renamed fields: photoStatus "0" and secondCount 0. Then I'll serialise the list by hand, one JSONObject per item, using exactly the reader's keys, and write it with Prefs.putString under the same key. Hand-building the rows pins the format to the reader's keys. Adding a toJSON on CommentItem would be an option, but the key set belongs to this cache. The list is raw, so each element is cast to CommentItem.

A JSONException is logged and the array built so far is still written, so a failure can leave a partial cache. put with a null value drops the key, which matters for size on a new item. Whether the reader tolerates a missing size still needs a look. A test should upload a photo, then check that getCachedPhotoList returns it with matching id, photo and icon URLs and status "0".